The event tests currently borrow two helpers from other test classes. One seeds the phone's gallery with pictures. The other fetches a chat message row on the chat screen. Because of this, the event suite depends on the internals of the space and chat test suites. If either of those suites is reworked or removed, the event tests break even though nothing about events changed. The event tests should stand on their own and still cover the same scenarios: picking photos for an event, adding photos later, and accepting a transfer message in chat.

Right now EventTest calls SpaceTest.gallery(phone, n) in two places. One is while creating an event with a picture, and the other is while re-adding photos after deleting one from gv_get_pic. It also calls ChatTest.row(phone, 0) when it opens the chat with a friend to accept the organizer-transfer message. These are cross-class reaches into other test files. Whatever those helpers do is defined elsewhere, and the event tests rely on it silently.

My plan is to give EventTest its own static helpers and point the three call sites at them. I won't pull the helpers into a shared utility class. Other test classes may keep using their own copies, and this is the smallest way to decouple. A shared class would mean touching files I don't need to touch. That is worth doing later if duplication becomes a burden.

The gallery helper has to produce something the album screen actually reads. For each index up to n, I write a small 60×60 PNG into the app's external files DCIM directory, named IMG_i.png. Each one gets a distinct solid colour derived from the index, so the images are not identical. I then register a ContentProvider under MediaStore.AUTHORITY through Robolectric's ShadowContentResolver. Its query returns a MatrixCursor with a single DATA column of absolute file paths.

One edge case matters here. If the URI's last path segment is numeric, the query treats it as a single-item lookup and returns only the file at that index. Otherwise it returns all the files. That lets AlbumActivity list everything while a per-id lookup still resolves to one picture. getType answers image/png, and insert, delete and update are inert.

The hub setup already marks external storage as mounted. That should make getExternalFilesDir usable, but I should check that the creation test reaches gallery with storage in that state. Re-registering the provider on a second call, as in the test that uses 2, should simply replace the earlier registration.

The chat helper takes the "list" ListView from the current screen and calls rows(list) so the children get laid out. It then returns the tv_chatcontent view of the child at i minus getFirstVisiblePosition. That offset matters if the list has scrolled: using i directly would pick the wrong child or hit null. The assertions stay as they are. The transfer test still expects the "对方想把以下活动的发起人转让给你：转让活动" prompt and then "转让成功". The photo tests still wait for photo_grid to report 2 items and still click the last grid child. So passing the existing scenarios unchanged is the real check that the local helpers behave like the borrowed ones. No other file needs to change.